The restart-block classes in app.content, including SliderLambda, still import placeholder types: ui.Modifier2, core.Unit, runtime.ComposeState, runtime.Composer and functions.Function0/1/2. They should reference the real Compose and Kotlin types, so these classes line up with the composables they re-invoke and with the runtime that calls them.

SliderLambda holds the captured arguments for SliderContent: label, a ComposeState, a Modifier2, description, valueLabel, onValueChange and onCancel. Its constructor accepts changedFlags but does not keep it. The field and parameter types come from ad-hoc packages rather than androidx.compose and kotlin. I'll point the imports at androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2. Then I'll retype the state and modifier fields and constructor parameters as MutableState and Modifier. The argument order stays the same, and so does the unkept changedFlags.

runtime.ComposeEffects is a project type, so it stays. The same import swap is needed in SwitchLambda, MenuItemLambda, IconButtonLambda and SearchFieldContent, and the TextStyle imports become androidx.compose.ui.text.TextStyle. Callers that build these lambdas probably have to pass MutableState and Modifier now, so they still need a look. A compile check, plus a test that the recomposition path still calls SliderContent with the captured values in order, would pin this down.